The VIP centre's retain popups need the retain offer they show (picture, button and goods), the retained package, and the subscription rule its agreement line follows. The helper they read from holds none of this, so the popups have nothing to display.

Today this helper object only builds the route to the VIP centre and carries a `State` whose comment says nothing in the app sets it. The retain popups, probably including Java callers, expect to read the retain offer, the retained `GoodsListBean` and its `SubscribeRuleBean` from here as statics. I'll hold all three as nullable vars on the object, defaulting to null, with static getters `getRetainInfo`, `getGoodsBean` and `getRuleBean`. Because a Kotlin property named `retainInfo` would generate its own `getRetainInfo` and clash with the explicit function, I'm renaming the JVM accessors of `retainInfo` and `goodsBean` with `@JvmName`. `subscribeRule` keeps its natural accessors through `@JvmStatic`, and `getRuleBean` is an alias for it.

I could reuse `VipGoodsManager`'s saved rule, as `CouponManager` does. But the retained package and its rule are separate from the centre's chosen package, so they get their own fields. Whoever loads the retain offer still has to set these, and I need to check where that happens. Readers must handle null. A test should check that the values start as null, and that setting each property shows up through its static getter, including from Java.